The data-binding classes, this text binding among them, call and override base-class methods with single-letter names: M, P, N, I and K. That makes it hard to tell what building, tagging, rebinding and pending checks do. The methods should have clear names that match their roles.

Right now the public constructor calls ViewDataBinding.M(view, 3, viewIds) to build a three-slot array: slot 0 plus ids 1 and 2. The private constructor clears the tag on the root ConstraintLayout at slot 0, calls P(view), sets dirtyFlags to 1 under the lock, and calls N(). The override I() resets dirtyFlags to 0. K() reports pending work whenever dirtyFlags is nonzero. Behaviourally these are map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings, so I'll use those names.

Adding comments or thin aliases would leave two names for each operation. A straight rename is better. Because I() and K() carry @Override, the base class and every subclass binding have to be renamed together or the build fails. That includes the reward, task, rank, dialog and pager bindings. The logic stays the same. A test should check that a fresh binding reports pending bindings, stops reporting them after executeBindings, and that mapBindings returns three slots with the root at slot 0.